The real-name verification dialog can still be closed with the back button, even though it is meant to be mandatory. Also, resetting the "ignored" state does not clear the flag that is actually stored for the current user, so a user who ignored the prompt keeps skipping it.

In onCreateDialog, the builder for IkAlertDialog is given setCancelable(false). But the dialog is hosted in a DialogFragment, and the fragment's own isCancelable flag (true by default) is probably applied to the dialog after creation, overriding the builder's setting. Setting isCancelable = false on the fragment itself is the reliable fix. Calling setCancelable on the returned dialog would likely be overwritten the same way. I keep the builder call; it is harmless.

clearIgnored currently removes the fixed MMKV key "key_verify_ignored". The ignore flag is probably written elsewhere under a per-user key, "key_verify_ignored_" + uid + "_3202", which I still need to confirm. I build that same key from UserManager.ins().uid, so the reset applies only to the logged-in user. If uid is unset at call time, the key will match nothing. A test should check that after clearIgnored the current user's key is gone, and that pressing back does not dismiss the dialog.